In SelectionAction.applySelection, the NodeHierarchy returned by hierarchyOf(graph) is held in a local called "selection". It is a hierarchy, not a selection, and the misleading name makes the selection code harder to follow. The local should have a name that says what it holds, with behaviour left exactly as it is.

Today applySelection gets the graph from the source view and calls hierarchyOf(graph). It stores the result in a local named selection and returns early if that is null. Later, inside beginChange/endChange and between createUndoRecord and finishUndoRecord, it calls selection.updateNodes(toAdd). The method also deals with real selection state, so calling the hierarchy "selection" invites confusion. I rename the local to hierarchy at its declaration, in the null check, and at the updateNodes call. Nothing else in the method changes. It is the same pure-naming cleanup I am doing in NeighbourIterators, where the hierarchy, parent node, realizer and port locals get plain names too.

Because this is only a local rename, the null early return, the undo record handling and the begin/end change bracketing stay the same. I still need to look over the rest of the method for any other use of the old name. No new test is needed beyond the existing ones for applySelection still passing, including the case where hierarchyOf returns null.